The authentication intent enum is named `Intent2`, which reads like a leftover placeholder and doesn't say what the type is. Callers and tests should be able to refer to it by the plain name `Intent`, with identical behaviour for every lookup.

Right now `auth.Intent2` has three constants, ENROL, VERIFY and ID_MATCH. Each overrides `toString` to return its lowercase name. The static `fromName` matches names case-insensitively and falls back to VERIFY for unknown or null input. The trailing "2" carries no meaning I can see, so I'm renaming the enum to `Intent` and moving its source file to match. The constants, the `toString` overrides and the `fromName` logic stay exactly as they are. Only the type name in the declaration, the signature and the loop variable changes.

The Kotlin test `AuthNamesTest.intentFallsBackToVerify` has to switch to `Intent`. Its assertions should still pin down four things: "id_match" resolves to ID_MATCH, "ENROL" resolves case-insensitively and prints "enrol", "unknown" falls back to VERIFY, and null falls back to VERIFY. Other references to `Intent2` across the project probably exist and still need a look. On the Kotlin side I also need to check that `Intent` doesn't collide with another imported `Intent` type.